In the replay video fragment, the field holding the channel id is spelled with the digit "1" in place of the letter "l". It looks almost the same as the intended name, so it is easy to misread, hard to search for, and likely to trip up anyone who types the natural spelling. Please give the field its correct spelling everywhere it is used, without changing behaviour. The channel id passed to the replay start and switch reports and into the player info must stay exactly as it is today.

The fragment keeps the current replay's identifiers in private fields: mProgamId, the channel id, mSubChannelId, mBeginTime, mFlowFlag and a few others. The channel id field is spelled mChanne1Id, with a digit one where the letter l belongs. It is set from the "cid" entry of the selected map in mReplayUrlList in two places: once while looking for the current replay index, and again in the switch path when "cid", "sid" and "t_begin" are all present. It is then read when calling reportReplaySwitch and reportReplayStart on IMobileLiveReplayCore, and when filling playerInfo.createTime.

Nothing is broken at runtime. The problem is readability and searchability. In most fonts "Channe1" and "Channel" look alike, so a search for the natural spelling misses this field, and new code that writes mChannelId will not compile or will end up referring to the wrong thing. The fix is a plain rename to mChannelId.

The other option is to leave the field and add a comment or a correctly spelled accessor. That keeps the confusing name and adds indirection for no gain. Since the field is private, the rename stays inside this class and no callers elsewhere need updating. I still need to check the whole file for every reference, and probably also search the project for the string "mChanne1Id" in case anything reaches the field by name, such as reflection or a keep rule. I don't expect any, but it is cheap to confirm. The neighbouring mProgamId is also misspelled. I am leaving it for a separate change so this one stays small and easy to review.

On edge cases: the rename must cover the declaration, both assignments and all three reads. If I miss a reference, the build fails, which is a useful guard. A missed declaration cannot quietly shadow anything. The parsing with Long.valueOf, the containsKey checks and the fallback reportReplaySwitch call with zeros all stay as they are. The assignment of the channel id to playerInfo.createTime, and of mSubChannelId to startTime, looks like an odd mapping. It is beyond renaming, so it needs its own look rather than being changed quietly here.

No other files need to change, because the field is private. If a test or debugging helper in the project reads the field by name, it would need the same update, so that is part of the search above.

A test should pin down that behaviour is preserved. With a replay list entry holding known "cid", "sid" and "t_begin" values, reportReplayStart and reportReplaySwitch should receive the same channel id that the "cid" string parses to. When those keys are missing, the switch report should still get zeros. It is also worth asserting that playerInfo.createTime carries the same value as before, so the rename is shown not to have moved any data.